The field-lookup assignment model only keeps the module field and the field it is assigned to. It drops the row's own ID and the ID of the owning field. Without these, rows coming from the server can't be matched to their parent field or updated by key. Both values should be kept.

FieldLookUpFieldAssignment today has only ModuleFieldID and AssignToFieldID, each a public String with a getter and setter. The row's own key and the FieldID of the field it belongs to are therefore never stored. Any code that groups assignments under a field, or replaces a row by its key, has nothing to work with. Sibling models such as FieldOption, FiledLookUp and FieldList lack the same keys. I'm fixing them together so every field-detail child carries its own ID plus FieldID.

I'll add FieldLookUpFieldAssignmentID and FieldID as public Strings with get/set pairs, matching the existing style. The public field names probably have to match the server's JSON keys exactly for deserialization to fill them, so I'm not changing the casing. Older payloads without these keys would just leave them null. I still need to check the local storage and mapping code for column names that must match. A test should deserialize a sample row and confirm that both new fields and the existing two are populated.